The flight plan draft screen no longer learns when the mail layer has finished getting the message list or a message's content. Its callbacks use the old notification names. So after the mail filter runs, the draft lookup and its follow-up never happen. The screen needs to respond again to the current mail notifications so draft creation finishes.

In CreateFlightPlanDraftFragment, a listener overrides onMessageFilterCompleted(status, accountId, folderType, messageFilter) and onMessageFetched(status, accountId, messageId). The first looks up the draft's EmailMessage in the database once filtering is done. The second handles the fetched message. Both first return early if getActivity() is null. The mail listener interface has probably renamed these callbacks to onMessageListRetrieved and onContentRetrieved, as other receivers are being renamed the same way (onSyncComplete becomes onAccountSynced). If so, these @Override methods no longer match anything, and the fragment either fails to build or never gets notified.

I will only rename the two overrides and keep the parameter lists and bodies as they are, including the getActivity() guard. Keeping a stale name next to the new one would leave dead code. I still need to check that the base listener's signatures match these parameters exactly. A test should confirm that calling the new callbacks with status 0 leads to the draft lookup and the follow-up handling, and that nothing runs once the fragment is detached.